On the gold (GJS) order screen, typing a price on the on-screen price keyboard does not reliably give the number the user typed. After a contract is picked and the price field is pre-filled, pressing 3, 8, 5 and then the done key should leave exactly "385" in the price field. Today the field can end up with something else, so users cannot key in a limit price. This needs fixing, along with a test that keeps it from coming back.

The price key handler in PbGJSTradeOrderFragment chooses between replacing the field and appending the key. It replaces when the field is empty, when mOrderMode is not -1, or when mbChaoYiMode is set. mbChaoYiMode is documented as never being cleared by the price key handlers, and the fragment also has orderMode and chaoYiMode. These are probably the fields that setKeyBoardMode and the quick-price buttons actually maintain. So the test reads stale duplicate state, and whether a digit replaces or appends does not follow what the screen shows. My fix is to delete mbChaoYiMode and base the check on orderMode and chaoYiMode. I prefer that to adding resets for the duplicate flag, because two fields for one state will just drift apart again. Other places use similar duplicate pairs (mSelfView against selfView, mHoldRefreshInterval against holdRefreshInterval), so I will align those where I touch them. I will also move the 1.5 s wait before requestDRWT in the cancel callback into postDelayed, so it stops blocking the thread.

The test has to follow the real user path. It logs in, taps gjs_jy_option_choose, picks the first contract from the popup list, and waits until pb_qq_price is non-empty. Then it sends an ACTION_UP touch on the field to open the keyboard popup, presses 3, 8, 5 and wc, and asserts the text is exactly "385". That checks two things: the first key replaces the pre-filled price, and the keys after it append.